The shared helpers for comparing a variant tag in equals methods go by several names: Checks.sameValue in some classes, Checks.hasKind in others, and a compare call on a separate Checks2 class elsewhere. They all appear to do the same job. The same is true of the string-builder starter that toString methods use. Readers cannot tell whether these are different checks, and every new equals method repeats the guess. I want one clearly named check and one clearly named builder starter used everywhere, with equals results and toString text exactly as they are now.

In TextEffectSpan, equals branches on kind: 0, 1, or anything else. In each branch it first checks that obj is a TextEffectSpan. If it is, it asks Checks.sameValue whether the other object's kind equals the expected tag, 0, 1 or 2. Only then does it cast and compare the four floats with Float.compare. The toString branches start a StringBuilder through StringFormat.builderOf, passing the label and the first two floats. ShapeHelpers.appendFloatsToString then finishes it with sourceStart and sourceEnd. The Javadoc on equals names Checks.sameValue as part of the contract.

The problem is naming, not behaviour. ColorSnapshot does the same tag check through Checks.hasKind. UiStateHolder uses Checks.sameValue. AudioOutputRoutes calls Checks2.compare on fallback.kind against 1. That is three names, in two classes, for what reads as one equality test on an int tag. The builder starters have the same problem: StringFormat.builderOf, TextBuilders.builderOf and BuilderHelper.labeledBuilder. My plan is to call the tag check Checks.matches everywhere and the plain label starter StringFormat.startBuilder. I will rename the long-taking BuilderHelper starter to builderWithLong, so its name says what it takes, and rename StringFormat.hashWithFlag to hashBoolean. I am renaming the helpers rather than keeping the old names as aliases. Aliases would leave the same ambiguity I am trying to remove. Any change in argument order or semantics between the old helpers needs checking before I collapse them. Checks2.compare in particular needs a look to confirm it really is the same equality test and not an ordering comparison. If it is an ordering comparison, mapping it onto Checks.matches would change meaning.

In this file the edits are mechanical. The three Checks.sameValue calls in equals become Checks.matches with the same arguments and tags. The ternary shape stays: it falls back to isSpan when obj is not a span. The Javadoc wording follows the rename, so the documented contract still names the real helper. The three builderOf calls in toString become startBuilder with identical arguments. The labels ReflectionSpan, NowPlayingTextOpacityPresentationPolicy and BlurSpan, and every field label, stay exactly as they are. The kind-1 comment that maps start, end, sourceStart and sourceEnd to the alpha names stays too.

Edge cases are about preserving behaviour. A span must still be unequal to a span of another kind, even when the floats match. NaN must still equal NaN, and 0.0f must still differ from -0.0f, because the float comparison is untouched. A null or non-span argument must still return false. Since Checks.matches serves every caller, I need to be sure it compares the tag and nothing more.

Tests should cover equals for each of the three kinds. They should check that a copy is equal, that a span of a different kind with the same floats is unequal, and the NaN and signed-zero cases. Further tests should assert the exact toString output for each kind, so the builder rename cannot drift the text. Similar equals and toString checks on ColorSnapshot and UiStateHolder would guard the other call sites. A test of the AudioOutputRoutes fallback path would confirm the Checks2 replacement keeps its result.